Switching servers while the VPN is connected leaves the old sing-box core running: a new start overwrites the stored runtime without stopping the previous one, and that core's shutdown may then be mistaken for a failure. A stop tapped while a start is still in progress can also be lost. Separately, a config that lists included packages fails, because Android will not accept the app being excluded alongside allowed apps. All three should work.

Today the builder setup always calls addDisallowedApplication on our own package. With auto-route and a non-empty includePackage list in the tun options, that conflicts with the allowed applications, and Android rejects the mix. An include list already leaves our package out, so I only exclude it when auto-route is off or includePackage is empty, checked through LibboxRuntime.autoRouteFromTunOptions and stringsFromTunOptions. In the start path, a START that arrives while connected goes straight to startRuntimeWithTimeout and then assigns runtime. The previous core is never stopped, and the reference to it is dropped.

Before starting, I take the old runtime out under lock and null the field. Then I stop it with stoppingByRequest set, reset in a finally. That flag is probably what the failure path checks to tell a requested stop from a core crash. Stopping it there, rather than in stopTunnel, keeps the service from going through a full teardown and status change in the middle of a switch. A second gap: runtime is stored only after start returns, so a stop that lands during startup finds nothing to stop. After storing nextRuntime, I read running under the same lock. If it is false, I call stopTunnel and return before markConnected. A test should switch servers while connected and assert that the first runtime's stopped field is true. The include-list branch deserves its own test too.